In VespaAnalyticsTracker, the logging at the start of trackScreen, trackActionSuccess, trackAction and trackTime is hard to read. Each fluent logger chain is wrapped in nested casts to GoogleLogger$Api that the types do not need, so a simple "log this message at this level" turns into a tangle of parentheses. The same noise shows up in logging calls across the codebase. I want these calls written as plain fluent chains. The log level, the injected log site and the messages must stay exactly as they are, and behaviour must not change.

Each tracking method in this class opens with a logger call. It takes the level from logger (atInfo for trackScreen, atVerbose for trackActionSuccess and trackTime, atDebug for trackAction), calls withInjectedLogSite with a class path, method name, line number and file name, and then logs a formatted message. Both steps of that chain before the log call are cast to GoogleLogger$Api. Two casts are stacked before the log call, so the expression is buried in parentheses and it is hard to see what is being logged and at what level.

The casts appear redundant. In the other call sites I'm updating, the same fluent methods chain straight off atSevere, atWarning, atInfo and withCause, and one of them assigns the result of LOGGER.atSevere().withInjectedLogSite(...) directly to a GoogleLogger$Api variable. That tells me the API already returns the right type at each step, probably through a self-typed generic. I'm removing the casts rather than adding a typed local variable or a helper. A helper would bring in new indirection for no gain, and the plain chain is what the rest of the code now uses.

The edge cases are small. The arguments to withInjectedLogSite must stay byte-for-byte identical: the "AnalyticsService" class path, the method names "sendScreenHit", "trackActionSuccessWithMetadata", "trackActionWithMetadata" and "trackTime", and the line numbers 72, 140, 95 and 168. The format strings and argument order must also stay the same, since trackTime passes elapsedMillis, screen, action in that order. The later `if (!this.enabled) return;` guard and whatever follows it stay untouched. I should confirm the field logger's declared type still exposes atVerbose and atDebug with a chainable return type. If it doesn't, compilation will show it.

This is a compile-level cleanup, so the main check is that the module still builds. A useful test captures log output from a tracker with a known enabled state, calls each of the four methods, and asserts the level, the injected log site and the formatted message. It should also assert that tracking is skipped when disabled, so the behaviour before and after the cleanup is pinned.